The search list screen has display bugs that show up when views are rebuilt or recycled. If the first filter list is set up again on a new view, it has a click listener but no items. The same happens to the second filter list. In recycled course rows, the team/lesson-count label can stay hidden after a row without a team name used that view. The original-price text's strike-through also wipes out the paint's other flags. Filters should always be populated, and course rows should render correctly whatever the recycling order.

Right now, `mAdapterType1` and `mAdapterType2` are built lazily inside `if (adapter == null)` blocks, and `listView.setAdapter(...)` is called only inside those blocks. The click listener is attached outside them. So when the setup runs a second time, for example after the fragment's view is recreated, the new `ListView` gets its item click listener but never gets an adapter, and it shows nothing. The existing comment even describes this. I want to keep creating each adapter only once, so they can be reused. That means I move the `setAdapter` call after the null check, so every `ListView` instance is bound to the cached adapter. I will update the comment to match. Rebuilding the adapter each time would also work, but that throws away the cached instance for no gain.

In the course row binding, `intor` is set to `INVISIBLE` when `teamName` is empty. Nothing ever sets it back to visible, so a recycled holder that once showed a course without a team keeps that label hidden for later courses. The fix is to make the non-empty branch set `VISIBLE` explicitly.

For the price, `sp.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all of the paint's flags, which probably drops anti-aliasing and other defaults. OR-ing the flag into the existing `getFlags()` keeps those flags. The flag is added and never removed, so running it again on a recycled view is harmless. Tests should check three things. A second view setup must give both list views a non-null adapter with the expected items. A recycled holder bound first to a course with no team name and then to one with a team name must show the label. The price paint must keep its earlier flags and also have strike-through.